In the drowned-equipping handler in ScubaEvents, each scuba armor piece is built with an explicit `(ItemLike)` cast on the registry object's `get()` result. The import of `ItemLike` exists only to support those casts. This is noise that makes the spawn-equipment logic harder to read. The casts and the now-unused import should go, while drowned keep being equipped with helmet, boots, leggings and chestplate at the same probabilities.

Right now, when a drowned gets equipment, one random float is drawn from the level's random source. Depending on whether it is below 0.5, 0.4, 0.3 or 0.2, the handler places a scuba helmet, boots, leggings or chestplate in the matching EquipmentSlot through `m_8061_`. Each ItemStack is built from `ScubaRegistry.SCUBA_*.get()` wrapped in `(ItemLike)`. Those registry entries probably hand back Item subclasses. Item already implements ItemLike, so the ItemStack constructor should accept them with no cast, which makes the cast redundant. I'll still check in ScubaRegistry that each entry's type parameter is an Item subtype. If any entry were declared as something looser, removing the cast would break compilation.

The fix is to drop the four casts and then drop the `net.minecraft.world.level.ItemLike` import, since nothing else in the file uses it. I'm choosing this over adding a helper that builds the stacks because it's the smallest edit. The chance thresholds, which slot gets which item, and the single shared roll all stay exactly as they are. Nothing changes at runtime: the same constructor is called with the same objects. A behavioral test would only need to confirm that a drowned still receives each piece at the existing thresholds. In practice, a clean compile is the real check.